When the ref-URL login screen opens with no service of its own, and there is no current activity to borrow one from, the document loads with a null service and nothing happens. It should wait for its own service to connect and then load the document.

Today, when `service` is null, RefUrlLoginActivity borrows the service from `getLorsaviaApplication().getActivity()`. If there is no current activity, it still calls `loadDocument(currentDocument)` with a null service. The comment even says so. That call can't submit anything, so the document never loads and the screen just sits there. This probably happens when the activity is launched cold from a referrer link.

I'll keep the borrowing path, because it avoids a bind when another activity already holds a service. In the else branch I'll call `pauseService()`, which other screens such as FeedsActivity use to bind the service and get `onServiceConnected`. The override will reload only when `successUrls` is still null, so a connection that arrives after the document has loaded doesn't fetch it again. The immediate `loadDocument` call still happens with a null service, so I should check that it tolerates null. A test should launch with no current activity and assert the document loads once the service connects.